The Reverb switch in audio output settings keeps its DX8 reverb handle in a static field on the switch's own callback, apart from the player. The reverb's on/off state and effect handle should live with the player's channel, so the effect follows the song actually playing.

Right now the toggle callback that ReverbSwitchContent remembers, ReverbToggleCallback, puts BASS's DX8 reverb on the playing channel, saves "enabled_bass_dx8_reverb" in mmkv, and holds the effect in a static fxHandle. The test has to clear that field by hand in teardown. It also builds its own tempo stream and writes it into u62e.ށ, which means it never checks the controller's real channel. Because the player has no record of the reverb state, a new song probably starts without it, and a leftover handle could be pointing at a stream that has already been freed.

I'm moving the enabled flag and the FX handle into the player config next to tempoHandle. I'm also renaming the callback to Dx8ReverbCallback so the name says which effect it controls. That means updating the remembered construction in ReverbSwitchContent and the comment in AudioOutputScreen. The callback is still rebuilt only when its state object changes.

The test should start playback through MusicController with a short WAV and confirm that tempoHandle is nonzero. Tapping On should set the flag and give a nonzero handle. Tapping Off should set the mmkv key to false. Calling BASS_ChannelRemoveFX on that handle afterwards should then fail, which shows the effect was really taken off the channel.